Proxies write parcelables and interfaces through a helper named `SuccessCallback`, even though these calls are about encoding data into a Parcel and not about reporting success. The name misleads anyone reading or extending the IPC code. The helper should carry a name that matches its real job, and every caller should use it.

Right now every proxy method in this class, M, n and z, gets a Parcel from newParcel(), hands the argument to ipc.SuccessCallback.writeParcelable, and sends it with transactNoReply using codes 2, 3 and 4. The same pattern runs through the other proxies, GamesServiceProxy (which also calls writeInterface), and GamesCallbacksTest. The helper's name points to a callback, but what it does is parcel encoding, so I am renaming it to ipc.ParcelCodec. I prefer that to adding a second, better-named class beside it, because then two entry points would do the same thing.

Since this is only a rename, the argument order, the transaction codes and transactNoReply all stay as they are. Every import and fully qualified reference across the project has to move at the same time, or the build breaks. Any leftover callers I have not touched yet need a search. The existing GamesCallbacksTest, now using ParcelCodec, should still show that a written DataHolder reaches the callbacks and gets handled as before.